The airport selector activity has a private helper whose name misspells "intent" as "intend". That makes the code harder to read and search. Rename it so the name says what it does, without changing behaviour. This fits the wider naming cleanup under way in the other activities.

In the airport selector activity, the click handler puts the selected city id into the intent under "selectedAirportCityId". It then calls setResult with the code from prepareIntendResultCode(intent) and finishes. That private helper works out the result code from the "getResultForAiportTo" extra, falling back to 0 when the extra is missing or not an integer. "Intend" is simply a typo for "intent". The method is private, so renaming it to prepareIntentResultCode only means updating its declaration and its call site in this class, and no callers elsewhere are affected. The body stays exactly as it is.

I leave the other oddly spelled names alone, such as the class name AiportSelectorActivity and the "getResultForAiportTo" key. The class name is probably referenced from the manifest and other activities. The key is a contract with whoever starts this activity, so renaming either would be a wider, riskier change. Nothing new needs testing. The point to keep true is that the result code still comes from the extra, with 0 as the fallback.